The cash transaction screen's view model no longer builds against the current config, feature-preference and category APIs. The referral check, the minimum-amount preference, the tab lookup and the user category list all need to follow those APIs. Referral points, the previous-tab reset and category selection must keep working exactly as before.

The view model calls `AppConfigManager` through `isReferralPointsEnabled()` and `config.prefs`. These probably need to become `isReferralActive()` and `config.preferences` to match that class now. The previous-tab logic reads `FeaturePrefManager.getInstance().tabList`, and I'll switch it to the static `FeaturePrefManager.getVisibleTabs()`. Whether visible tabs differ in meaning from the old list still needs a look. The surrounding behaviour stays as it is. Points are still granted only when `abs(balance)` is strictly greater than `point_txn_min_value`, which defaults to 10000. The tab index is still clamped with `Math.max(..., 0)`, so a missing TRANSACTION tab falls back to 0.

The category check uses `userCategoryList.isNotEmpty()`. I'll change it to `!userCategoryList.isNullOrEmpty()` so a null list skips the block instead of failing. That guess rests on the list probably being nullable now; I should confirm where it is declared. I'm renaming calls rather than adding shims so the old names can go away.

Tests should pin down three things. An amount of exactly 10000 earns no points, while 15000 or -15000 does. The index falls back to 0 when TRANSACTION isn't visible. A null category list leaves the selected category alone.